Tapping a parking payment receipt notification does not show the payment. The receipt screen needs the order number, but the jump for the parking pay-detail code reads it from a field that menus, banners and pushes never fill. Meeting room and reservation record jumps have the same fault with the room or order id. These jumps should use what real menus, banners and pushes actually carry, so a tapped receipt push opens the correct receipt. The parking test should check this through a real push tap.

In RouterJumpUtil, the PARKING_PAY_DETAIL branch passes jumpEntity.jumpInfo to PayDetailActivity as orderSn. The meeting room detail and record detail branches parse jumpInfo into an int and fall back to 0. The tests hide the problem. ParkingTest's jump helper builds a JumpEntity and sets jumpInfo directly, so it fills a field that no real source fills. Menus, banners and pushes carry the order number in url and the target's id in id. I will point the parking branch at jumpEntity.url and the meeting branches at jumpEntity.id. Dropping jumpInfo from these branches is better than keeping a fallback, because a fallback keeps a path that nothing real feeds.

In ParkingTest I will remove the info parameter from jump, so the helper can no longer fake the field. The receipt test should start where a user starts. It sends the "notification_clicked" broadcast with a PushMessage whose jumpType is PARKING_PAY_DETAIL and whose infoUrl is "PK202604300002". That push probably reaches JumpEntity.url through the existing push handling, but I need to confirm that mapping. If the app is in the background, the main page may open first, so the test takes the last started activity and builds PayDetailActivity from that intent.

The test should pin the looked-up result: pay type "月卡充值", real pay "300.00", method "支付宝", duration "1个月", amount "300.00元", and the "有效时间:" label. MeetingRoomTest needs the same fix. Its helper should build JumpEntity(code, id) and pass real ids, and it should check that a valid record id opens the record while another user's order is refused.